When a preset is cleared, or a preset fails to load, the sound controls should end up consistently off and the newly chosen preset should load through the controller's current API. Today the observer and error handlers reach the controller by different names, and these calls need to line up.

PresetObserver handles preset selection. A null value disables progressController through setEnabled(false), sets soundIconData to DISABLED and returns. A non-null value builds a Completable from progressController.prepare(value), shows the loading state on subscribe, and binds the chain to the lifecycle until ON_DESTROY. The controller's operations are probably moving to setSoundEnabled and selectPreset. SoundErrorConsumer currently calls setVisible(false), and SoundErrorHandler calls setEnabled on presetService. Both are being switched to setSoundEnabled(false), so the observer has to use the same calls or it will not compile.

I only rename the calls here. The null short-circuit, the DISABLED icon state, the LoadingStateConsumer hook and the AutoDispose binding all stay as they are. I still need to confirm that selectPreset returns a Completable, because the subscribe proxy cast depends on it. A test should check that a null preset disables sound and sets the icon to DISABLED without subscribing to anything. It should also check that a real preset triggers selectPreset and the loading state.